Several dashboard card tests repeat the same steps: wait for a matching item in the dashboard list, scroll to it, let it draw, then take its view. Most of these copies use a bare non-null assertion on the view holder and fail with an unclear error when the card isn't drawn. They also don't notice when the list redraws and moves the card. The destinations test has its own retrying version. The goal is one shared, robust way to fetch a dashboard card, so these tests stop being flaky and stop duplicating code.

Today the insurance and trips tests each find the dashboard RecyclerView and use runUntil(10_000) to wait for the first matching item in the MultiTypeAdapter's items. They then scroll there, idle 500 ms, and call findViewHolderForAdapterPosition(index)!!.itemView. The index is found only once. If the list redraws after that point, the holder can be missing, which throws an NPE. It can also belong to a different item, so the test checks the wrong card. Destinations.card already guards against this. It loops for 10 s, re-finds the item each pass and retries when no holder exists. But it reads DashboardOldAdapter.getCurrentItems(), idles only 50 ms after scrolling, and never confirms the item still matches.

I'll put one extension, DashboardOldActivity.card(matches), next to the other dashboard helpers. Inside a 10 s loop it idles the main looper 50 ms and finds the first matching item in the MultiTypeAdapter's items. It scrolls there and idles 500 ms, which is the settle time the per-test copies used. It then takes the view holder and checks again that the item at that position still satisfies matches. A card is returned only when the lookup and the drawn view agree. If that doesn't happen before the deadline, the helper returns null. I return null instead of throwing because each caller has its own assertion message, and those messages stay with the callers.

Destinations.card becomes a DataBindingUtil.getBinding over the helper. That removes its use of DashboardOldAdapter, though its failure message no longer lists the current items. Each G-test then drops its RecyclerView and MultiTypeAdapter imports. The edge cases to watch are an index that goes out of range after a redraw, handled by getOrNull, and a holder that is not drawn yet, handled by retrying. The existing card tests exercise the helper, and they should pass consistently across repeated runs.